Several fields and parameters are named after the wrong thing. A WarpSettings is called imageHelper or faceHelper, a FaceDetectionRunner is called imageHelper, and a BackgroundLoader is called storage. Readers are misled about what each object does. The names should match the types they hold, with no change in behaviour.

In BaseModel, the protected field and the constructor parameter are both named imageHelper, yet their type is WarpSettings. The same name shows up again in OverlayModel and WarpModel, which pass the value on to the parent constructor and to WarpLoader. WarpController calls its WarpSettings faceHelper. WarpEffect uses imageHelper for a FaceDetectionRunner, so one name points at two unrelated types. GalleryLister calls its BackgroundLoader storage. I am renaming these to settings, faceDetector and taskRunner, so each name tells the reader what the object is.

This is a pure rename, and behaviour must stay the same. BaseModel's field is protected, so any subclass that reads imageHelper has to follow the rename. I still need to search the project for other readers besides OverlayModel and WarpModel. GalleryLister also reads entryFilePath where it used extraUri, which means EntryThumbnailLoader's field has to be renamed too. A clean compile is the main check, along with the existing tests for face detection and entry deletion.